When someone sends a menu-change or support message, the email screen says "Request submitted..." and closes right away, before the server answers. If the send fails, the message and its photos are lost with no word to the user. The screen should stay open after a failure, say so, and allow another try. It should close only once the server has the message.

Right now EmailActivity shows the "Request submitted..." toast and calls finish() as soon as the multipart request is queued. Both listeners only hide the dialog. So the only thing that stops a lost send is the server succeeding. The fix is to show the dialog while the request runs. The success toast and finish() move into onResponse. onErrorResponse hides the dialog and shows "Request failed. Please try again". The activity is not finished there, so the typed body and attached photos stay for a resend. I prefer this to retrying automatically, because the request already has its own timeout and retry policy, and the user should decide when to try again.

The test in OrderAndMessageTest needs to cover both paths. First, with the "/email" reply set to something that isn't valid JSON, it should wait for the failure toast and assert that the activity is not finishing. Then, with a proper status reply and the request list cleared, a second send should finish the activity and show "Request submitted...". The fields of that single recorded request should still carry the body, subject and email type.